On the teacher course material screen, if loading the material list fails (for example, no network), the refresh spinner keeps spinning forever and the list never leaves its loading state. Tapping a material row at an awkward moment, such as while the list is being rebuilt, can also crash the app. A failed load should stop the spinner, and a tap like that should do nothing rather than crash.

Right now launchHttpRequest calls setRefreshing(true) and then fires courseRequest.loadMaterial(courseId), and the comment there says only a material_load success in onHttpSucceed clears the spinner. onHttpFailed is empty, so any failure leaves the indicator running and the recycler view's load state is never finished. I want onHttpFailed to do the same cleanup as the success path, limited to requests whose type equals CONST.HttpRequestType.material_load.ordinal(): call setRefreshing(false) and finishLoading(). Other request types keep their current failure behaviour. The comment in launchHttpRequest has to be updated so it no longer says only a success clears the spinner.

The click handler takes vh.getAbsoluteAdapterPosition() and indexes straight into getMaterialList(). During a layout pass or after the data changes, that position can be RecyclerView.NO_POSITION, which is -1, and list.get(-1) throws. An early return on NO_POSITION is the simplest fix and is safe. A test should check that a failed material_load clears refreshing, that failures of other request types are ignored, and that a click with no position is a no-op.